Every Robolectric test class repeats the same application setting, and each test that talks to the local mock server must also install the trust policy in its setup. Forgetting either breaks the test confusingly. This should be configured once for the whole test suite.

Right now SocketClientTest, like ApiClientTest, NotificationSettingsActivityTest and the many activity and fragment tests, carries `@Config(application = App.class)`. The server-facing tests also call `TrustPolicy.install()` at the start of `setUp`. That is the same boilerplate in every class. Any new test that leaves it out either runs without `App` or has its connection to the `MockWebServer` fail. I want the application choice and the trust installation in one project-wide place that every Robolectric test picks up. That is probably the Robolectric properties for the test source set, plus a hook that runs the install before each test.

I prefer that to a shared base class. The tests are a mix of Java and Kotlin, and several already use their own rules, so a common superclass would be awkward to impose. With the shared setup in place I drop the annotation and the `Config` import from each class, and the `TrustPolicy` import from the three classes that have one.

In SocketClientTest, `setUp` ends up empty, which is harmless. The `App` import stays because the file probably still uses it.

One edge case: tests that never open a connection will now have the policy installed too. I still need to check that installing it more than once is harmless.

The tests themselves should pin this down. SocketClientTest must still connect, subscribe and read pushed deals without any local call. RequestBaseTest and the screen tests must still run under `App`.